Our persistence table classes, starting with Months, mark their JSON keys with annotations from a `serialization` package (`JsonField`, `Tracked`). Other model classes use an `md` package for the same purpose. The app's JSON handling is built on Gson, so these models need to carry the annotations Gson actually reads. Otherwise the server keys such as "AvgDeep", "Months" or "access_token" may not map onto the fields. The wire format and field names must stay exactly as they are today.

Months currently tags each mapped field with `@JsonField("...")` plus `@Tracked`. The tagged fields are `monthInternals` and the averages from `avgDeep` through `semesterAvg`, plus `date`. The untagged fields are `id` and `monthIdIndex`, which are filled locally. Related classes use other marker sets: Week uses `serialization.Exposed`, and HistoryMonth and HistoryWeek use `md.Expose` and `md.JsonField`. Gson is already imported in some of these classes. The goal is one consistent set of annotations that Gson honours directly.

The least invasive mapping is one-to-one. `JsonField` becomes Gson's `@SerializedName` with the same key string, and `@Tracked` or `@Exposed` becomes `@Expose`. Every key string must be copied verbatim, because the keys are case-sensitive and some are unusual, such as "as:client_id" in LoginResponse. Fields that carry no annotation today must stay that way. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which I still need to confirm, those fields stay excluded.

Types do not change. `avgSleepScore` stays a String in Months and an int in MonthInternal, and the doc comment about that mismatch remains accurate. `monthInternals` stays public and null until set. The same swap has to happen in MonthInternal, Week, MobileDevice, LoginResponse, HistoryMonth, HistoryWeek and any other table class. After that, the old `serialization` and `md` packages should have no remaining users, which I still need to check. A test should round-trip a sample Months JSON through the configured Gson. It should assert that each key lands in the right field and that `id` and `monthIdIndex` are neither read nor written.